When a WeChat payment succeeds for a group-buy ("weixinkaituan") order, the payment result screen closes immediately. The follow-up request that joins the group then reports its outcome to a screen that is already gone. If the server rejects the join, or the request throws, the user is told nothing. The vote and recharge branches can also both be evaluated for one payment. The screen should stay open until the group-join result is known, show the server's message or a "参团失败" notice on failure, and then close.

Right now onResp calls finish() before it looks at anything. For a successful weixinkaituan payment, the activity starts its network call already finishing, and the callback later toasts and posts from a dead context. The callback's success branch finishes again. When the server's status isn't a success, nothing happens at all. The catch block is empty, so a parse or network exception just disappears. I'll make the unconditional finish() conditional. The activity closes right away in every case except the one where errCode is ERR_OK and Utils.getMsg(this, "weixin") is "weixinkaituan". In that case the activity stays alive and every exit path of the callback has to finish it. That means adding an else branch that shows allOrderEntity.getMessage() through ToastUtil and finishes. The catch block also gets a "参团失败" toast and a finish.

The vote branch ends with its own if and then a separate if/else chain starts on "chongzhi". I'll join them into a single else-if chain so a vote payment can't fall into the other branches.

Because the activity now lives longer, I'll register it with EventBus in onCreate and unregister it in onDestroy. I still need to check that it has a subscriber method; otherwise register may throw at runtime. A test should cover three cases: a failed payment closes the screen at once, a successful weixinkaituan payment stays open until the response, and both a rejected response and an exception show a toast and close.